When the Zalvetia key service cannot be reached, because the connection is refused, times out or is dropped, getDeviceDetails does not report a failure to the caller. The error is thrown inside the coroutine, and the app may crash or the listener may never hear back. The call should fail cleanly through the listener's onFailure with "Something went wrong", the same result a caller gets when the error body cannot be read, so host apps can handle it.

In Zalvetia, getDeviceDetails launches a coroutine that calls ApiClient.getClient.isValidApiKey and branches on response.isSuccessful. Nothing handles the case where the call never gets a response. A refused or dropped connection surfaces as an IOException thrown from the suspend call. It escapes the launch, which probably crashes the host or leaves the listener waiting forever. I plan to wrap only the isValidApiKey call in a try that catches IOException, reports onFailure("Something went wrong") and returns from the launch. I am not putting a broad catch around the whole block, because that would also swallow bugs in the response handling. I am also not installing a CoroutineExceptionHandler on the scope, because that would hide non-network errors and would make it harder to see which listener message belongs to which failure. The message matches the one already used for an unreadable error body, so callers see one consistent failure for the same kind of trouble.

For the test, I want a dependable unreachable endpoint. I open a ServerSocket on port 0, note its port and close it at once, then point zalvetia.base.url at localhost on that port. The test asserts that the listener receives exactly "failure Something went wrong". The existing key-refused test uses the same polling loop over the main looper, so I am moving that loop into a shared askTheKeyService helper for both tests.